The record executor manager no longer builds against the current APIs of the code it calls. The battery-low notifier, audio focus observer, keep-alive billing manager, wear file creation, record DB notifier, token pre-request, executor extra params, time formatting and the `RecordTaskData` constructor have all changed their names, parameter names or types. The manager's call sites need to follow those APIs so the module compiles again. Recording start, stop, upload and sync-status behaviour should stay as it is now. The mapping of recorded values onto the new `RecordTaskData` fields has to be correct, because that data is stored and uploaded.

Right now `RecordExecutorManager` calls collaborators under names and signatures they no longer have. It starts and stops the battery notifier with `start`/`stop` and registers audio focus with `register`/`unregister`. It ends keep-alive with `stopKeepAlive` and passes `sessionId` to `createFile`. It passes `recordFileId` to `RecordDbNotifier.updateRecordSyncStatus` and `listener` to `ThingAiStreamManager.preRequestToken`. It also calls `formatTypeTime(mode, millis)` as a plain function and builds `RecordTaskData` with field names like `type`, `startTime` and `saveFileName`. None of this matches what those types now expose, so the file fails to compile. The fix is to adapt each call site rather than add shims on the other side. The collaborators are shared, and renaming them back would break other callers.

Most changes are mechanical renames. The battery notifier becomes `startMonitoring`/`stopMonitoring`, in both `onDestroy` and `stop`. Audio focus becomes `requestFocus`/`abandonFocus`. Both places that ended keep-alive become `stopBilling`. `formatTypeTime` becomes an extension on the record mode, which still defaults to 1. `KeepAliveBillingManager.startKeepAlive` is called positionally with the task key, `TokenCallbackImpl` and `AiStreamStateCallbackImpl`, so it no longer depends on the parameter labels. The keep-alive start/stop gating on `needAsr` does not change.

Two changes are about types rather than names. `putExtraParams` now takes a `HashMap<Any, Any>`, so the `stopDirectly` map gets explicit type arguments. `updateExecutorParam` can no longer forward a null value, so it only puts the entry when the value is non-null. This has a side effect: a caller that used to send null to clear a param now sends nothing, and the tail keeps whatever value it had. I should check the callers of `updateExecutorParam` to see whether anything relies on null clearing. The `uploadRecord` flow also now emits a nullable flag, so the check becomes `success != true`. A null emission is then treated like failure and marks the record `DEAL_FAILED`. That seems the right reading, since it doesn't claim success the SDK never reported. The success branch still marks `DEAL_SUCCEED` before starting the audio upload, and it still assumes `fileId` is non-null.

`RecordTaskData` needs the most care, because a wrong pairing compiles fine and silently stores bad data. Here is the mapping I intend:
- the type goes to `recordType` and the format constant 1 to `audioFormat`
- the start time goes to `recordStartTime` and the duration (frames × 20 ms) to `recordTime`
- the joined amplitudes go to `amplitudes`, and the formatted start-time string to `name`
- the save and backup file names go to `opusFilePath` and `wavFilePath`
- the translate flag and languages go to `needTranslate`, `originalLanguage` and `targetLanguage`
- the agent id goes to `agentId`, the audio file type to `transfer`, and the source to `source`

`transferType` is filled from a `transferType` value that probably already exists in the enclosing scope. I need to confirm what it resolves to. The old literal `state = 2` has no counterpart among the new fields. I need to check whether `RecordTaskData` defaults that state somewhere, or whether it now lives elsewhere, so the stored state doesn't quietly change.

Other files are adjusting at the same time. The token listener reads `managerContext.audioTag`, `AsrExt` refers to `RecordExecutorManager.tag`, `ManagerContext` becomes public, and `AbsRecordExecutor.listener` becomes publicly settable. So I should make sure this file's companion naming, including `tag`, lines up with `AsrExt`. The call-site edits here don't depend on the visibility changes directly.

A test should build a `RecordTaskData` from known params and check each field lands where intended, especially `name`, `opusFilePath`, `wavFilePath` and `transfer`. It should check that `updateExecutorParam` with a null value does not call `putExtraParams`. It should also check that a null or false upload result sets `DEAL_FAILED` without starting the audio upload, and that true sets `DEAL_SUCCEED` and starts it.